The location-settings listeners used by the after-progress screen are named LocationFailureListener2 and LocationCanceledListener2. The trailing "2" says nothing about which screen they belong to, and it is easy to confuse them with the plain LocationFailureListener. The listeners should be named after the screen they serve, as the mirroring and guide screens' listeners already are. Behaviour must stay the same.

In HD_Activity_AfterProgress, the click handler builds a location-settings request and checks it. It attaches AfterProgressSuccessListener for success, LocationFailureListener2 for failure and LocationCanceledListener2 for cancel, all on TaskExecutors.MAIN_THREAD. The success listener is already named after the screen, but the other two are not. The "2" suffix probably just separates them from the similar LocationFailureListener used by the Miracast screen, and that reads as a copy rather than as naming them for their owner. The test already pairs MirroringLocationFailure and ScreenGuideFailure with their screens, so AfterProgressLocationFailure and AfterProgressLocationCanceled fit that scheme. I'm renaming the classes rather than merging them with LocationFailureListener, because each one takes its own activity type in its constructor.

The rename covers both class declarations and their constructors, the imports and the two listener registrations in this activity, and the failure array in MiracastFlowTest. Any other references also need a look. Nothing changes at runtime. The canceled listener still keeps no state, and the failure listener still holds progressActivity. The existing test should still pass: with SETTINGS_CHANGE_UNAVAILABLE, the renamed failure listener must start no intent-sender request on the after-progress screen.